The abo products manager still depends on an old product-info model from the billing package. Its type and fields have unclear one-letter names (`a`, `b`, `c`, `a_4`), and this no longer matches the product info that the billing layer now delivers to the in-app manager. The code should compile against the current billing model. Store prices and currency codes should still override the configured ones on the next load, keyed by SKU, so that abo product sections show the right prices.

Right now `AboProductsManager` keeps a `productsInfoMap` of `String` to `a`. `setProductInfo` fills it using `it.a_4` as the key, and a later entry with the same key replaces the earlier one. When products load, any item whose id is in the map takes its price from `b` and its currency code from `c`. If either value is null, the configured one is kept. The billing side now hands `InAppManager.applyProductInfo` a list of `MswProductInfo`, and when it is not null that list is passed straight into `setProductInfo`. So the old `a` type no longer lines up and has to go. I'll retype the map and `setProductInfo` to `MswProductInfo`. The map is keyed by `sku`, and the overrides read `price` and `priceCurrencyCode`. I'll also update the KDoc so it says the map is keyed by sku. I don't want an adapter between the two types, because that would keep the unclear names alive for no gain. The behaviour stays as it is, including the elvis fallbacks and the fact that entries only take effect on the next load.

I still need to check that `MswProductInfo` exposes `sku`, `price` and `priceCurrencyCode` with nullable types that fit the `?:` fallbacks. Tests should cover three cases. After `setProductInfo` and a reload, a matching item's price and currency are overridden. A null price or currency keeps the configured value. When two entries share a sku, the last one wins.